ChildAdapter's convert override takes a raw BaseDataBindingHolder and has to cast getDataBinding() to ItemChildAlbumStyleBinding before it can reach ivPreview. The holder should carry its binding type, as the adapter's generic declaration already says, so that the cast goes away and a type mismatch fails at compile time.

ChildAdapter extends BaseDBRVAdapter<SelectMediaEntity, ItemChildAlbumStyleBinding>. Its convert override still declares a raw BaseDataBindingHolder, so getDataBinding() comes back untyped. The method then casts to ItemChildAlbumStyleBinding just to load the image path into ivPreview with Glide. That raw type throws away the binding type the class already declares. It also hides any mismatch until runtime, where it would show up as a ClassCastException.

The fix is to parameterize the holder as BaseDataBindingHolder<ItemChildAlbumStyleBinding> and drop the cast. The other choice would be to keep the raw type and silence the unchecked warning, but that keeps the runtime risk. Whether the typed parameter still counts as an override probably depends on how BaseDBRVAdapter declares convert, so I need to check its signature. The same raw-holder pattern appears in AlbumAdapter1, FormatTabAdapter, SelMarkAdapter, FormatListAdapter and SearchResultAdapter, so they should change together. AlbumAdapter1's raw selectedList should also become List<SelectMediaEntity>. Behavior stays the same, so the important check is that the build compiles without the casts and that the previews still load.